The animated keyboard preview does not reliably light up keys while it is resumed. When the preview view is not attached to a window, resuming it never advances the highlighted key. After the view is detached, the preview cannot be started again, and the last key stays lit. Resuming should always cycle through the keys, and pausing or detaching should stop the cycle and clear the highlight.

Right now the `step` runnable reschedules itself through the view's own `postDelayed`, and `resumePreview` and `pausePreview` use the view's `postDelayed` and `removeCallbacks`. A view that is not attached to a window holds those posts in its own queue until it is attached, so a preview that is created but never attached never steps. That is exactly the case a Robolectric test hits. `onDetachedFromWindow` also only removes the callback. It leaves `running` true, so a later `resumePreview` does nothing, and `highlighted` is never reset.

I will give the view its own `Handler` on the main looper and post and remove `step` through it. Then the stepping no longer depends on being attached. Because that handler keeps running after the view leaves the window, the cleanup on detach matters more. `onDetachedFromWindow` should call `pausePreview`, which clears `running`, removes the callback, sets `highlighted` to -1 and invalidates.

A test should create an unattached preview and call `resumePreview`. It should idle the main looper for twice `STEP_MS` and expect `highlighted` to be 1. Then it should pause, idle again, and expect -1.